The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts are redundant and add noise. The bindings should read cleanly and infer the view type from the declared variable, with no change in behaviour.

In NormalCheckBoxBinding's bind method, checkBoxBox and checkBoxCheckmark are fetched with ViewBindings.findChildViewById and then cast to ImageView, and the same pattern repeats across many other bindings (WebView, RecyclerView, TextView). If findChildViewById is declared generically, returning T, the cast is redundant, because Java infers T from the assignment target. I should still confirm that signature before relying on it. Dropping the cast only makes the call sites shorter and easier to read. The null check and the break to missingId stay exactly as they are.

Behaviour stays the same. The checked cast still happens at the assignment, so a view of the wrong type under an id still throws ClassCastException, as the comment in WelviNorOverviewScreenBinding says. I apply this to every binding consistently rather than just a few. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still produces the missing-view error.